Every amount-entry page currently has its own copy of the handling for input that isn't a number, such as a lone ".". Each copy clears the field and treats the amount as 0. This rule should live in one place so that all pages behave the same and stay consistent.

At the moment, wanChengJinEShuRu in this expense page trims et_jineshuru. When the text is non-empty, it parses it with Float.valueOf. It catches NumberFormatException to clear the field and set myshouzhibean.jine to 0. The income page, the edit-expense page, the card/account page and one more page each have the same try/catch. The only difference among them is which field and which bean they write to. Every one of these pages is finished through the activity group's keyboard, which hides the keyboard view and then calls getCurrentActivity().wanChengJinEShuRu(). That hook runs before any page sees the text, so I put the check there: try Float.valueOf on the edited field's trimmed text, and clear it on failure. Because the text is now always valid or empty by the time a page runs, each page can drop its catch and keep only the empty branch, which sets the amount to 0.

One edge case needs care. Empty text also throws in the group check, but clearing an empty field is harmless, and the page still takes its else branch. I also need to confirm that no page calls wanChengJinEShuRu except through the group. If one does, a lone "." there would now crash. A test should cover ".", empty, and "12.50" on each page, and it should also check that save still asks for an amount when the value is 0.